The daily steps screen reads its step, distance and duration figures through single-letter accessors on the sport activity record. Nobody can tell what those calls return. The screen should read them through descriptive names, matching the rest of the app, with no change to what it shows.

The fragment charts only the first SportActivitiesInfo record. It takes the step count from a(), the distance from b() divided by 1000 to get kilometres, and calories from d() divided by 1000 when d() is non-null. The entity is getting descriptive accessors across the project. The presenter already builds records with setTotalSteps, setTotalDistance and setTotalDuration, and queries by Pk with where/eq/list. So this screen has to move to the matching getters or it stops compiling.

I map a() to getTotalSteps, b() to getTotalDistance and d() to getTotalDuration, and keep the null check, the scaling and the slice logic as they are. I won't add aliases for the old names, because two names for one field would drift apart. The calories figure still comes from the duration accessor, and the new name makes that visible. Whether that source is right probably deserves its own look.

Every other caller of the old accessors must be updated too. A test should check three things: 5230 gives a distance of 5.23, the step count reaches the chart unchanged, and a null duration leaves calories at 0.